When a user subscribes or unsubscribes from the recommended observables screen, the view flips to the new state before the request goes out and never reverts. If the request fails or the server rejects it, the UI shows a subscription state that is wrong. The view should return to its prior state in that case.

Right now, for a logged-in user, the presenter calls mView.showSubscribeSuccess(action == 0, userId) at once. Then it calls mRepository.subscribeUser with a TransactionCallback<Boolean>, but both onSuccess and onFail are empty. The optimistic update stays in place whatever the outcome. I want to keep the immediate feedback and roll it back when things go wrong. That is a smaller change than waiting for the response before updating the view, and it keeps the UI responsive.

The rollback is the same method with the flag inverted, showSubscribeSuccess(action != 0, userId), which restores the state from before the tap. I call it in onFail. I also call it in onSuccess when the Boolean is not TRUE. Using Boolean.TRUE.equals means a null result counts as a rejection. A test should check that a false or null success value and a failure each produce a second view call with the inverted flag, for action 0 and for a nonzero action, and that a TRUE result produces only the first call.